When a coroutine that is loading a bitmap through BitmapLoader is cancelled, the Glide request keeps running. It holds on to its target and does work nobody will use. Cancelling the caller should also stop and release the underlying Glide load.

Right now the loader builds a Glide request inside suspendCancellableCoroutine and hands it a BitmapTarget wrapping the continuation. The suspension ends only when that target resumes it. Nothing links cancellation of the coroutine back to Glide. If the caller's scope is cancelled, the request still runs to completion and delivers into a continuation that no longer wants the result. Meanwhile it keeps the target, and probably the decoded bitmap, alive.

My plan is to keep the target returned by into() and register invokeOnCancellation to clear it through Glide.with(appContext). The cancellation handler can run on any thread, and Glide's clear on a target must happen on the main thread, so I post it through a main-looper Handler rather than calling it directly. The other BitmapLoader, which uses submit() with a listener, has the same gap and gets the same treatment. A test should check that cancelling the coroutine before the load finishes clears the target and never resumes the continuation.